The generated binding classes call the shared click-command binding under different class names. This one uses BindAdapter. Others use ViewBindingAdapter, CommandBindingAdapters or ClickCommandAdapter, and text and recycler-view helpers are scattered in the same way. The project is moving to one consistent set of adapter classes, and this binding has to follow. Every click-command binding in it should use the single shared click adapter. Its arguments must stay as they are: the same commands, the same boolean flag, and the same per-view values such as 1/2/3 and Boolean.FALSE/TRUE. Clicks must keep working and reach the same view-model commands.

Inside the 0x280000 dirty-flag block, this binding wires about a dozen views to view-model commands through BindAdapter.onClickCommand. Each call passes the view, a command, a boolean flag and an optional argument. The three photo buttons share startYearCommand and send 1, 2 or 3. clToolbarBlock and ivCertificate send Boolean.FALSE and Boolean.TRUE to switchCommand and clearWorkCardCommand. A second block also calls BindAdapter.onClickCommand on tvTitleValue with a null command, right next to several TextViewBindingAdapter.setTextWatcher calls.

The problem is naming, not behaviour. Other bindings reach the same operation through ViewBindingAdapter, CommandBindingAdapters and ClickCommandAdapter. The team is settling on ClickBindingAdapter.onClickCommand for clicks, on the framework's TextViewBindingAdapter for text, and on the library's BindingRecyclerViewAdapters for recycler views. If this file keeps calling BindAdapter, it stays tied to a name the project is moving away from. Whether that class is kept at all still needs a look.

I'll keep this to a pure rename of the call target. Two other routes exist. I could leave a BindAdapter facade that forwards to the new class, but that keeps two entry points alive, which is the thing we want to remove. Or I could switch to listener objects, but that would change the generated structure and the dirty-flag logic for no gain. The signature appears to be the same four parameters (view, command, flag, argument), so each call keeps its argument list exactly as it is. The FALSE/TRUE pairs and the 1/2/3 values are what let the view model tell taps apart, so they must not change. The same holds for the mix of true and false in the flag position across views, for example true on llSubmitRow and false on llBankRow. The dirty-flag masks and the TextViewBindingAdapter.setTextWatcher calls stay untouched.

There are a few edge cases. The null command on tvTitleValue has to be accepted by the new adapter as well. Probably it clears or skips the listener, as before, but I should confirm that. Boxing matters too: 1, 2 and 3 autobox to Integer, so the new method's last parameter must be Object, or at least compatible. I also need to check that ClickBindingAdapter is importable from this file's package, or sits in the same package, and that the old flag still means what it did, most likely a click-throttle switch. Other bindings need the matching sweep: PromotionReceiveBinding, ReleaseCourseBinding and OrderEditBinding, plus the text, recycler and toolbar-padding renames there.

For tests, I want a check that each view still calls its command with the same argument. In particular, btnPhotoOne/Two/Three should deliver 1, 2 and 3 to startYearCommand, and clToolbarBlock and ivCertificate should deliver FALSE and TRUE. tvTitleValue with a null command must not crash on click. Beyond that, the build should fail if any reference to the retired adapter names remains anywhere.